The dashboard menu view is the odd one out after the app's menu data moved to the access checker and the shared image library. It still reads tabs and categories from the old theme spec, uses old tab field names, and builds its badge and icon through helper calls with unclear names. It therefore no longer agrees with the sibling menu adapters and probably does not build. I want it to draw labels, icons and badges from the same tab data and image loading as the other menu layouts, so badge and icon behaviour stays consistent across them.

This view builds one dashboard tab. It sets the label and colour, loads the icon from `app.storageRoot`, the platform separator and the tab's icon file, and decides whether to show a badge. Type 41 shows the badge directly. Type 18 shows it when any tab in `app.themeSpec.menuTabs` has type 41. Type 10 parses `tab.param` as JSON and collects matching tabs from `app.themeSpec.categoryTabs`, filtered by `categoryCode` when a "category" key exists and otherwise taken whole. The badge drawable comes from a builder chain with unclear names (`a.a.a.c` with `.a`, `.b`, `.a`, `.a`), and the icon comes from an equally unclear `co.a.a.a.a_2.a` call.

The need is consistency. The sibling adapters, `MenuTabAdapter`, `SmartListCenterMenuAdapter` and `LineRightMenuAdapter`, now read `app.accessChecker.tabs`, `app.accessChecker.moreMenu` and `app.accessChecker.spec`. They take the icon from `tab.imagePath` through `BitmapLoader.load` in `co.lib.image.util`. This view still points at `themeSpec`, `iconFile`, `param` and `categoryCode`, so it reads data the rest of the app has moved away from.

I'll align it with the others rather than adding a bridge back to `themeSpec`, since keeping two models alive would let them drift. The icon call becomes `BitmapLoader.load` with `tab.imagePath`, keeping the same storageRoot and `File.separator` join. For the badge I'll use the named `BadgeDrawable.Builder`. The chain keeps its meaning: number type, the stored "badge_notification" count, four `little_margin_gap` offsets plus 0.0F, then build. The named methods make that meaning readable in place. The tab JSON comes from `tab.layoutParam`.

For the type 18 scan I'll use `app.accessChecker.moreMenu`, which matches what the sibling adapters scan for type 18. Type 10 draws from that same list and filters on `categoryId` against the "category" value, or uses the whole list when the key is absent. That means type 18 and type 10 now share one source list. I want to confirm that `moreMenu` really carries the category tabs this view used to get from `categoryTabs`. If it doesn't, type 10 badges would change silently.

Edge cases stay as they are. An empty `moreMenu` leaves the type 18 flag false. The loop stops at the first type 41, so it ends true only when one exists. The category comparison calls `equals` on `catMenu.categoryId`, so any tab in the list with a null id would throw; that needs a look now that the list differs. A malformed `layoutParam` still falls into the JSONException handler and leaves the collected list empty. The comments that mention `iconFile` and `categoryCode` need updating to the new names. The imports for the badge builder and the loader have to be added. Other files that still use the old fields probably need the same treatment.

A test should pin down several things. The badge shows the stored count with the gap padding. The icon loads from storageRoot, separator and imagePath, so "/data/x" and "a.png" give "/data/x/a.png". Type 18 shows a badge exactly when `moreMenu` has a type 41 entry and not when the list is empty. Type 10 with a "category" key keeps only tabs whose `categoryId` matches, and without the key it uses the whole list.